OfflineAlbumDetailObserver builds the track adapter for the offline album detail screen and needs the user session and content repository. It cannot currently get them from OfflineAlbumDetailFragment. The fragment should expose the ones it already uses so the track list can be built with them.

The fragment already exposes what the observer reads, such as trackList and albumId. albumId is copied from albumNo after the "album_no" argument is read in onViewCreated. The base fragment holds userSession and contentRepository, but nothing on this fragment hands them on under names the observer can use when it builds the track adapter. I will add two public fields, adapterModel (a UserSession) and adapterCallback (a ContentRepository), and fill them in onViewCreated next to albumId. Giving the observer its own lookup would mean a second source for the same objects. Reusing the base fragment's instances keeps the adapter on the same session and repository the screen uses.

One edge case is timing. The fields stay null until onViewCreated runs, so I still need to check that the observer only reads them after that. The observer itself does not change to read these fields. A test should check that, after view creation, both fields are the very same instances as the base fragment's userSession and contentRepository.